The root component no longer compiles. The location package's factory and injector helpers now go by new names. The splash component already refers to LocationKeeperProviderFactory, LocationServiceImplMembersInjector and LocationServiceProviderFactory, but RootComponent still imports and calls the old names such as LocationKeeperProvider, LocationServiceImplFactory and PreferencesLocationKeeperInjector. The found-subjects and subject components have the same stale references. Until every component refers to the current names, the app cannot build. The location service wiring should come out exactly as it does today: same dependencies, same fresh instances per call, same context and prefs sources.

RootComponent builds the location stack by hand, in a chain of private methods. provideLocationService hands providerBindingModule and a LocationServiceImpl from provideLocationCallback to LocationServiceProvider.provideLocationService. provideLocationCallback creates the impl through LocationServiceImplFactory.createLocationServiceImpl and runs it through injectLocationService. That method sets the location provider, the context, the prefs from configHolder and a logger through LocationServiceImplInjector. provideLocationClient wraps a PreferencesLocationKeeper in LocationKeeperProvider.provideLocationKeeper. The keeper comes from PreferencesLocationKeeperFactory.createPreferencesLocationKeeper, and its context is injected by PreferencesLocationKeeperInjector.

The build breaks because those helper names are stale. The splash component already imports LocationKeeperProviderFactory, LocationServiceImplMembersInjector, LocationServiceProviderFactory and PreferencesLocationKeeperMembersInjector, so the location package probably exposes only the new names now. The method names differ as well, not just the class names. The instance creators are now providePreferencesLocationKeeper and provideLocationServiceImpl, in place of the create- and newInstance-style calls the components used before. The logger member injection on LocationServiceImplMembersInjector is called injectLog rather than injectLogger. I still need to confirm that signature against the injector before relying on it.

The fix is to update the references and nothing else. I could add thin aliases under the old names in the location package so that each component keeps compiling untouched. But that would leave two names for the same thing, and the splash component has already partly moved over. Pointing every component at one set of names is cleaner. I also leave the object graph alone. No scoping or caching is added, so provideLocationService still builds a new LocationServiceImpl on each call. Each of those still gets its own PreferencesLocationKeeper through provideLocationClient, as the existing comment in injectLocationService says. The other comment, that prefs come from the ConfigHolder passed to setHelperModule and are never defaulted by build(), stays true because SessionProvider.provideSession(configHolder) is unchanged.

The same renaming applies to FoundSubjectsComponent and SubjectComponent. Their locationKeeper, preferencesLocationKeeper, locationService, locationServiceImpl and injectPreferencesLocationKeeper methods use the old names. In those files the keeper and service come from newInstance, which now becomes providePreferencesLocationKeeper and provideLocationServiceImpl. The splash component still calls PreferencesLocationKeeperFactory.create and LocationServiceImplFactory.create, so it needs the same treatment. In all three, the import blocks have to change along with the call sites, or the old imports will fail to resolve on their own. The injectLocationServiceImpl bodies in the two presenter components need a look too. They probably call LocationServiceImplInjector and injectLogger just as RootComponent does.

The rename has a few edge cases. Only the imports and calls that change should differ. The argument order for provideLocationService and provideLocationKeeper stays the same, with the module first and then the dependency. AppContextFactory.provideContext, SessionProvider and provideConfigHelper are untouched. If injectLog turns out to take a different parameter type than injectLogger did, the value from provideConfigHelper would no longer fit. That mismatch should surface at compile time rather than at runtime.

A test should pin down the wiring rather than the names. Building RootComponent with a ConfigHolder and asking for the location service should yield a LocationServiceImpl with a non-null provider, context, prefs and logger. The prefs should match what the supplied ConfigHolder gives. Two separate requests should produce distinct LocationServiceImpl and PreferencesLocationKeeper instances. The same checks against FoundSubjectsComponent, SubjectComponent and the splash component would catch any component still wired to the old helpers. The simplest guard, though, is that all of them compile together.